When a user answers the location permission prompt on a store details screen, the answer is checked against the wrong listener. The only effect today is a notification-permission dialog when location is denied. Grant or denial should instead drive the store screens' own handling, so the map or the store's distance is shown with or without location.

Today QuanomexStoreDetailsActivity imports ProductItemListener from the authorization package and hands it to requestLocationPermission. PermissionHelper2 checks the fine and coarse location grants itself. If neither is granted, it calls openNotificationPermissionDialog, and if either is granted it does nothing. The store screens never learn the outcome. The helper is moving to pass the grants to ActivityResultHandler kind 7, which takes a StoreLocationPermissionListener. The activity's callback therefore has to be of that type. I alias the import as ProductItemListener so the existing usages in this class stay untouched and the edit stays small instead of a rename across the file.

The kind-7 result probably reads the activity's binding under the name mBinding, not binding. I add a read-only getter that returns binding, so there is no second field that could drift out of sync. It stays nullable, just as binding is. A test should grant and deny location on this screen and check that the distance or location text updates in both cases. It should also check that granting one of the two permissions is enough.